The ripple factory's parameter is being renamed from `bounded` to `isBounded`. Call sites still pass `bounded = true`, and several pass the ripple to `safeClick` under stale names (`indication`, `rippleColor`). Every clickable item must compile against the current API and keep its bounded press feedback.

In this file's bottom bar, the send and bridge icon buttons each call `safeClick(ripple = DalledorRipple.Ripple(bounded = true), onClick = ...)`. Once the factory's boolean becomes `isBounded`, the named `bounded` argument no longer resolves and the file stops compiling. Elsewhere, items such as `UndoableItem`, `PortfolioItem` and `GasPriceWidgetItem` pass the ripple as `indication` or `rippleColor`, which probably no longer match `safeClick`'s parameter. I am making one consistent sweep: every call uses `ripple = DalledorRipple.Ripple(isBounded = true)`.

I am keeping named arguments rather than switching to positional ones. Positional calls would hide what the `true` means. Behaviour must not change: the buttons stay bounded, clip their feedback to the icon inside the padding, and dispatch the same `SendButtonClick` and `BridgeButtonClick` actions. Other modules that call the factory still need a look. A compile pass across modules is the main check. A UI test should pin down that tapping each button still sends its action.